Several screens look up their views through nested resource classes with unusual names, such as R.ViewIds and R.IdRes2. They should use the standard R.id class that Android generates for view ids. Affected code includes the topic search activity, the shell mall consume record dialog, and the base list fragment and dialog fragment classes. Because these id holders are nonstandard, the references probably do not resolve against the normal generated R class, so the modules may not build. Every view id lookup and click-id comparison should point at the standard id constants, with no change in behaviour.

In SearchTopicActivity, the view lookups in initView go through R.ViewIds: the back and clear buttons, the search input, the result container, the clear-flag group, the empty view stub, the SwipeToLoadLayout and the swipe_target RecyclerView. The debounced click listener compares v?.id against R.ViewIds.iv_back, iv_cancel and tv_search. The fragment transaction that hosts SearchTopicResultFragment also uses R.ViewIds.fl_result. Other classes reach ids through R.IdRes2 in the same way. Android's resource compiler places view ids in R.id, so these holders are probably not what the build generates. Every such reference is likely a compile error, or at best points at a class that has to be kept in sync by hand.

The fix is to rename each reference to R.id and keep the id names themselves. The layouts already define iv_back, iv_cancel, fl_result, swipe_target and the others under those names, so only the holder class changes. I considered keeping an alias object called ViewIds so the call sites could stay as they are. That would keep a nonstandard indirection that every other file would have to follow, and the base list classes already disagree with it by using IdRes2. Going straight to R.id everywhere gives one convention. This file makes no other change: the clear handler still empties searchInput, resets keyword and hides the result container, and the odd transaction method names f and q stay as they are. Their meaning is unclear to me, and they fall outside this task.

The same rename has to happen in ShellMallConsumeRecordFragment, BaseListMVPFragment, BaseListMVPDialogFragment and probably other files that reference R.ViewIds or R.IdRes2. I still need to search the whole project for leftover references. I also need to confirm that each id really exists in the layouts, including odd spellings like empty_view_sub and dilive_line, which I keep exactly as they are.

A compile of each affected module is the main check. Beyond that, a UI test should pin down a few things on the search screen: that it inflates, that tapping cancel clears the input and hides the results, that back finishes the activity, and that the result fragment lands in fl_result. For the base list fragments, a test should show that the empty icon and text conventions still apply to the views found by id.